The POI resource mapper has to keep working now that the Wien and TomTom conversion helpers take the result list as an argument instead of being called on the list. Search POI predictions must still appear, with Wien places preferred over TomTom results, exactly as before.

Today the mapper takes the incoming list and pulls out the Wien results and the TomTom results. If the Wien results are non-empty, it converts them with wienResults.convertWienPlaces(), wraps each in PoiPrediction and returns Resource.success. Otherwise it tries the TomTom results the same way through tomTomResults.convertTomTomResults(). If both are empty it returns an empty success. The helpers are probably now plain functions that take the list rather than extensions on it. So the receiver-style calls no longer resolve, and the mapper has to follow that signature.

I'll only switch the two call sites to convertWienPlaces(wienResults) and convertTomTomResults(tomTomResults). The branching, the Wien-first preference, the PoiPrediction wrapping and the empty fallback all stay as they are. Any other callers of these helpers probably need the same update and are worth checking. A test should pin down three cases: Wien results yield Wien-based predictions, TomTom-only input yields TomTom-based predictions, and input with neither yields an empty success.